The background tasks use unclear names for their parameters and locals: preObj for the string each task returns, and arg0 or a for the doInBackground arguments. Readers find it hard to follow what each value carries. The names should say what the values are, with no change in behaviour, so the async code is easier to maintain.

In FolderSetupTask, createFolder keeps its outcome in a local called preObj. It starts as "Failed" and becomes "Folder Created" once the folder is set up, and onPostExecute checks for that exact string before it starts recording. The same preObj name is used for the parameter of onPostExecute, and doInBackground takes arg0. The name is unclear. It hides that this is the task's result string. Renaming the local and the onPostExecute parameter to result, and the varargs to params, matches what AsyncTask calls these slots. I leave every string literal, type and cast alone, because onPostExecute depends on the exact text "Folder Created".

The other tasks (ImageSaveTask, RecordTask, WavSaveTask, TextSaveTask) get the same renames so they read the same way. A mislabeled local in ImageSaveTask, middleEdge, which actually holds getLeftEdge(), becomes leftEdge. ColorSelectListener's param becomes color. Any comments that name the old identifiers need updating too. I should not touch the quirks the comments describe, such as the null share path or the text save that always reports success. Since this is a rename only, a test would just confirm that the returned strings and the branch on "Folder Created" stay the same.